Several screens misbehave. After a route search, the list does not move to show the result card, whether it is new or a repeat of an earlier search. Cancelling the station picker should leave the chosen station unchanged. Leaving the nearby-stations screen and coming back piles up connectivity listeners. A parking fare page opened without fare data should show "0 /-" in the night-extra and monthly-night fields. The tourist-places list leaves out its last place, India Gate. The fare lookup leaves its cursor open. The database is not closed before its file is copied over. All of these should be fixed.

I'm working through a group of small faults in one pass and pinning each one down in the activity test. First, route search. After a search, the container inside the content fragment's ScrollView grows by a card, or the search is a repeat and nothing is added. Either way the scroll position stays where it was, so the user may not see the result. What I want is for the scroll view to bring the relevant card to the top: the new card after a fresh search, and the existing card after a repeat. The scroll only settles once the window draws, like the drawer's slide, so the test reuses settleDrawer and I'm rewording its comment to say it covers both. The test then checks that scrollY equals the card's top. For the second card it also asserts that top is greater than zero, so the check can't pass just because nothing scrolled. Repeating the Tis Hazari search must bring scrollY back to the top of the card at index 2. The later searches with an unknown name and with empty fields must still add nothing.

Second, the station picker. A result that comes back with RESULT_CANCELED and a null intent must leave route_source as "Barakhamba Road". The result handler probably reads the intent's extras without checking the result code. It should act only on a successful result. Comparing against RESULT_OK covers both a cancel and a null intent, which is cleaner than a null check alone.

Third, the connectivity receiver. The nearby-stations screen registers for CONNECTIVITY_ACTION. Leaving that screen through the drawer and coming back appears to register again without ever unregistering, so receivers pile up. I'll pair the registration with an unregister in the matching teardown callback of the fragment's lifecycle. Guarding with a flag would only hide the leak while the fragment is gone. The test opens drawer entries (0,0) and (0,1) in turn and asks Robolectric how many receivers match the intent. It must be exactly one.

Fourth, parking fares. When a fare page is built without values in its arguments, the night-extra and monthly-night fields should read "0 /-" rather than crash or show blanks. The fix is to read those arguments with a default of zero. The test creates the fragment with an empty Bundle and calls onCreateView directly. It doesn't need attaching for that, but I still need to check that onCreateView doesn't use the activity before attach.

Fifth, the tourist list drops its final place, which looks like an off-by-one in the loop bound. The expected names now end with "India Gate", and the test name no longer says the last place is skipped. The ids must still run from 1 up to the child count, with the ad second.

Last, two database fixes in MetroDbAdapter. The fare lookup returns fare.getString(0) without closing the cursor. I'll read the value, close the cursor, then return it. The comment about a missing row throwing stays as it is. When the existence check fails and copyDatabase runs, the handle may still be open on the file being overwritten, so I close it first if it is non-null and open. The test doesn't cover these two directly, but cursor and file-handle leaks are worth fixing while I'm here.